The compress and decompress screens, the record list and the folder detail screen each use their own set of path, file, URI, zip and toast helpers. Some of these have unclear names, such as a toast method called `b`. The helpers also disagree about where the `zipFolder` lives. The record list reads from an app-data path, while compressing and decompressing write under a root path. So results may never show up in the list. I want all of these screens to agree on one storage location and one well-known utility library. Archives created or extracted should then appear in the records list as expected.

Today `FileDecompressActivity.compressFiles` builds its target as `PathUtil.getRootPath() + "/zipFolder/" + fileName`, with no extension appended. It extracts only `mAddFileList.get(0)` through `PackedSize.unzipFile` and emits that call's result as a `List<String>`. Elsewhere `CompressFragment.getRecordData` lists `PathUtil.getAppDataPath() + "/zipFolder"`. Those two roots probably differ, which would explain extracted folders missing from the records. The toasts go through `ToastUtils.b`, a name whose meaning is unclear. The helper packages also differ between files (`utils.*` here, `p.*` and `d5.FileOpener` in `FolderDetailActivity`), so there is no single definition of where things live.

I am moving everything onto the blankj utilcode classes, since `com.blankj.utilcode.util.ToastUtils` is already imported. The base directory becomes `PathUtils.getFilesPathExternalFirst()` in the compress activity, the decompress activity and `CompressFragment`. Writer and reader then resolve `zipFolder` the same way. Extraction moves to `ZipUtils.unzipFile`, and toasts use `showShort` with the same string resources. I chose this over keeping the local helpers and only fixing the paths because it removes the duplicated, inconsistently named helpers in one sweep. The other screens get the same treatment: `UriUtils.uri2File`, `FileUtils.isFileExists`, `listFilesInDir`, `getFileExtension` and `getFileName`, and `FolderDetailActivity` moves to `opener.FileOpener`.

`ZipUtils.unzipFile` returns `List<File>`, so the callback generics change to `RxUtil.Callback<List<File>>`. The matching `doBackground` emitter and `accept` parameter change with them. The empty-check in `accept` stays the same: a null or empty list still counts as failure and shows `no_compress_hint`, and a non-empty list still sets `DeAndCompressResultActivity.sResultPath` and opens the result screen. The `IOException` is still rethrown as a `RuntimeException`. The compress side writes its zip straight into `zipFolder`, so it needs an explicit `FileUtils.createOrExistsDir` first. For unzip, I believe `ZipUtils.unzipFile` creates its destination directories itself, but that still needs a check. Only the first selected file is ever extracted, and that stays as it is.

A test should decompress a small zip and check three things. The entries should land under `getFilesPathExternalFirst()/zipFolder/<name>`. The returned list should be non-empty and the result screen should open. `CompressFragment`'s record list should then show that folder. A second case should feed an archive that yields no files and confirm the failure toast appears and nothing is launched. A third should compress into a fresh install, where `zipFolder` does not yet exist.